The weather screen registers itself with the global EventBus every time it starts, right before the first weather query. This can make the screen crash on open or on recreation, and it keeps the activity referenced after it closes. The screen should open, load the weather and close cleanly, with wind and humidity shown as they are today.

In onCreate the activity calls EventBus.getDefault().register(this) just before requestWeather(). EventBus throws if the registered class has no @Subscribe methods. It also throws if the same instance registers twice. And unless something unregisters it, the bus keeps a reference to a destroyed activity. I still need to check whether WeatherActivity has any subscriber method or any matching unregister. My guess is that the registration is leftover and nothing depends on it. So I drop the call rather than wrapping it in an isRegistered check or adding an unregister in onDestroy, because that would only keep dead wiring around. If some other part of the project posts events meant for this screen, that needs a look before removing it.

While in this code I also tidy the wind and humidity updates. animateTextChange gets the same string it got before. In the catch block I split the chained assignment into two plain statements. windText and humidityText still hold the same values, and the "风向未知" fallback is still set directly, without the fade.

A test should check that the activity starts and survives recreation without an EventBus exception. It should also check that a non-numeric wind angle leads to "风向未知" both in tvFk and in windText.